The SystemMediaPlayer constructor's second parameter is named `obj`, which says nothing about its role. Readers and IDE hints should show that this argument is an optional existing MediaPlayer to wrap. The constructor's doc comment should match the new name, and behavior must not change.

The two-argument SystemMediaPlayer constructor takes a Context and an Object. When that Object is null it creates a new MediaPlayer. Otherwise it casts the Object to MediaPlayer, which throws ClassCastException for any other type. After that it registers itself as the prepared, completion and other listeners. The parameter is called `obj`. That name tells callers nothing. The Javadoc refers to it by the same vague name, so the documentation is no clearer.

I am only renaming the parameter to `player` and updating the Javadoc sentence to use that name. I am leaving the parameter's type as Object. Narrowing it to MediaPlayer would be the cleaner API, but it would change the signature and might break callers that pass an Object. That compatibility point is something I would still need to check. The null check, the cast and the listener wiring stay exactly as they are. Because the name is local to the constructor, nothing else in the project has to change. No new test is needed beyond the existing behavior still compiling and passing.